The cache-archive base type is called ClientHolder. That name says nothing about what the type does: it is the thing that serves group and file bytes through getFile and hasFile. In the sound-effect loaders the parameter is even named holder, so readers cannot tell that these methods take a file archive. The type should carry a name that says it stores files. Every signature and field that uses it, including the five SoundEffect loaders, should then read as taking a file store. Loading behaviour must stay exactly as it is.

In SoundEffect, the loaders loadSound, loadSoundFromCache, loadSoundFromIndex, loadSoundFromArchive and loadSoundFromDisk each take a ClientHolder. Each creates a VorbisDecoder from sharedDecoder, calls holder.getFile(group, format, …) with its own trailing int argument, and builds a SoundEffect from the bytes when they are not null. The only thing these methods need from the type is getFile, which fits a file archive, not a "client holder". The type is being renamed to FileStore across the project, and these signatures must follow or they will not compile.

I'm changing only the parameter types. The bodies stay as they are: the getFile calls, the null checks and the constructor calls. I'm keeping the parameter name holder, because renaming it would grow the edit without changing behaviour. Elsewhere the same rename reaches WorldEntry.worldStore, SequenceState.sequenceCache, PixelRect.setSources and loadEntries, the WorldMapRegionManager fields and load methods, and ResourceGroup, which now extends FileStore and calls FileStore.decodeIndex. Those files also pick up other changes in the same pass, such as spriteCache.clear, client.archives and cancelRequestSync in requestRefresh. None of those touch SoundEffect. I still need to check callers of the loaders for anything typed as ClientHolder, since they must now pass a FileStore or a subclass such as ResourceGroup.

There are no new edge cases, because the method bodies do not change: a null getFile still follows the existing null branch. Compiling is the main check. A useful test passes a stub FileStore into each loader, once returning null and once returning a valid buffer. It then confirms the null path and the decoded loopEnd and sampleRate fields give the same results as before the rename.